The page rendering code calls a flag "landscape", but the value passed in is the activity's largeText setting, not the device orientation. There is also a real orientation setting, AppSettings.isLandscape, and the two get confused: readers take the 966 versus 1164 right-edge clamp to depend on orientation. Rename the flag so its meaning is clear. Behaviour must stay exactly the same.

In PageImage the constructor parameter named landscape picks the right-edge clamp for the rounded bound: 966 when set, otherwise 1164. Left and top are clamped to 0, and bottom is left alone. The value comes from PageEditHelper.openPage, which passes activity.largeText through setLandscape on both the renderer and the page list. PageBitmapCache and PageBitmapCache2 also check AppSettings.isLandscape right next to their own landscape field. One name is doing two jobs, and the comment about an "orientation-dependent limit" is simply wrong. That is the problem to fix.

I am renaming the parameter to largeText in both PageImage constructors. The delegating constructor keeps its path + version + "/" + time composition. I am also changing the clamp comment to state the 966 and 1164 values. The same rename goes through PageBitmapCache, PageBitmapCache2 and PageList: their fields, their setLandscape setters (now setLargeText), and the getUsableWidth(!largeText) calls. The callers in PageEditHelper must be updated to match. I am leaving AppSettings.isLandscape alone because it really is orientation. I am not adding any behaviour or a new enum, since the clamp values and branch directions all stay as they are. Any other caller of these setters or constructors still needs a look so the build stays green. A test should pin down the clamp: with largeText true, a right edge of 1200 becomes 966, and with it false, 1164. Negative left and top values should become 0 and bottom should be untouched.